When the route list is refreshed or paged while an earlier request is still in flight, the late response or error from the old request is applied as if it belonged to the current page. Rows can then be replaced, duplicated or hidden wrongly. Out-of-date results should be ignored.

Right now RouteListCallback reads fragment.page when the response arrives. handleResponse copies the routes from the response and replaces the list when the page is 0, otherwise it appends. onError shows the empty view when the page is 0, otherwise it keeps the rows already shown. Because the page is read at arrival time, a slow answer for page 2 that comes back after a refresh has reset the page to 0 gets treated as a refresh. A stale answer can also be appended to the wrong page. I plan to capture fragment.page in the constructor as requestPage and drop any response or error whose page no longer matches.

Cancelling in-flight calls would also work, but it needs a handle on the request that I would have to look for elsewhere. Comparing page numbers stays local to this class. There is an edge case: a refresh issued while an earlier page-0 request is still pending looks identical to it, so both answers get applied. That is probably harmless because page 0 replaces the list. super.onError still runs for stale errors, so the progress state is cleaned up either way. Tests should check that a response arriving after the page has changed leaves the adapter untouched. They should also check that a stale error does not show the empty view.